The project server manager doesn't fit the rest of the project after the event types were brought together. Its public getExecutingWebRequest/setExecutingWebRequest pair still uses an event type keyed by the arguments type. The web request providers now expose an event keyed by the handler type instead. The manager also depends on Project Server load and save helpers whose names clash with the general project loading code, so it is unclear which loader is meant. I want the manager to take and return a plain request handler. It should also use clearly named Project Server helpers, so that callers and the build see one consistent event model.

At present ProjectServerManager stores its listener in a field typed Event<WebRequestEventArgs>. The getter and setter hand that field out and take it in. onExecutingWebRequest copies the field into a local, returns early when it is null, and otherwise dispatches. Elsewhere the event plumbing now has one shape. WebRequestProvider and WebRequestEventProvider both expose Event<EventHandler<WebRequestEventArgs>> from private_.runtime. ProjectServerSession fires through requestHandler.invoke, and WebRequestForwarder wraps an Event. An Event keyed by the args type no longer matches that convention. The manager's field holds a single callback anyway, not a collection of subscribers, so the honest type for it is EventHandler<WebRequestEventArgs>.

I could wrap the manager's value in the runtime Event type so that it mirrors the providers. But the manager only ever keeps one handler that the user assigns, and the providers already own the multicast event. Making the field, the local in onExecutingWebRequest, and both accessors EventHandler<WebRequestEventArgs> keeps the public surface simple. The null check can stay exactly as it is. Anyone calling setExecutingWebRequest now passes a handler directly, which is a signature change, so callers inside the library need a look. Whatever currently connects the manager's handler to client.getRequestEvents() also needs a look, so it still compiles against the new types.

The second issue is naming. The manager builds ProjectLoader for fetchProject, getProjectList and getProjectRawStream, and ProjectSaver for createNewProject and updateProject. ProjectLoader is also the base class of the MPP storage reader, so the Project Server one collides with it. Those helpers become ProjectServerLoader and ProjectServerUploader, and ProjectReader3 becomes ProjectServerDataReader along with them. The manager only has to switch which constructors it calls. The arguments stay (client, tracer), and saveProject still gets true for a new project and false for an update.

A test should set a handler through setExecutingWebRequest and check that getExecutingWebRequest returns the same instance. It should confirm that a request during fetch or save reaches that handler, and that leaving the handler null does nothing. It should also check that createNewProject and updateProject still pass the correct new-project flag to the uploader.